The PushHandler_Factory that builds PushNotificationPresenter imports the injection types from the single-letter packages c, c.c and e.a, and it relies on a MembersInjectors helper. It should use the standard Dagger and javax.inject types so it compiles and behaves like the other presenter factories.

Today get() builds a PushNotificationPresenter from inspectionUploaderProvider.get() and hands it to MembersInjectors.a together with membersInjector. The imports come from c.MembersInjector, c.c.Factory, c.c.MembersInjectors and e.a.Provider. Those package names and the method name a are unclear. The sibling factories are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. One of them, ConfirmCarPresenter_Factory, already uses them and drops its dagger.internal.MembersInjectors import, so this factory should match.

I could point the call at a dagger MembersInjectors helper instead. I think writing the steps inline is clearer and needs no helper: construct the presenter, call membersInjector.injectMembers on it, then return it. That matches what the other factories now do. Each get() still builds a new instance, and injection runs only after construction. A test should check that get() returns a fresh presenter each call and that injectMembers is called once on that same instance before it comes back. Callers of create() probably need no change, since its parameter types keep their simple names.